The example-sentence views in the word panels still take the old ExampleSentence2 type. They should take the new per-sentence display model built from the biz ExampleSentence. That keeps the panels on one sentence representation and lets the old type be dropped.

ExampleItemView today binds an ExampleSentence2. It reads getEnglish() for the highlighted text and a translation for the Chinese view. buildHighlightedText shows "______" when the example is null or the English is blank. ExamplePanel feeds a List<ExampleSentence2> into these rows. The new ExampleItem wraps ExampleSentence<?>. It exposes getEnglish(), backed by getContent(), and getChinese(), backed by getCnTranslation(). Because the accessor names match, I only need to retype the import, buildHighlightedText and bind, with no logic changes. I prefer this over an adapter that keeps ExampleSentence2 around, since that would leave two models in play.

ExamplePanel.setExamples and its loop have to change type in step with this view. Callers that build the list probably need a look to construct ExampleItem from a Context and sentence. The null-example path in bind still throws, as its comment warns. Tests should pin the "______" fallback for blank English and check that Chinese text comes from getCnTranslation.